Two problems with automatic login. Any failure of the automatic login callback wipes the saved password, even when the error comes back with no result (for example a connectivity problem rather than a rejection). Also, after a profile save changes the user name, automatic login keeps the stale name. The password should survive errors that carry no result, and the automatic-login user name should follow the profile's saved user name.

Right now the error callback of the automatic login clears the password through getPrefs().setAutoLoginPassword("") whatever result it receives. An error that arrives with a null result probably means the request never got a real server answer, and in that case the user loses the stored password for no good reason. I will clear it only when result is non-null. Even then, I still need to check the places that call error(null) to be sure that null really means "no answer" and not "rejected".

In performSaveProfile the stored profile takes the server's user name, but the automatic-login preferences keep the old one, so the next automatic login would send a stale name. I will call setAutoLoginUserName(saved.getUserName()) right after saveUserProfile, inside the same success branch, and update the javadoc to say so. Tests should check that error(null) leaves the password alone, that a non-null error clears it, and that a saved profile updates the automatic-login user name.